A business rule flow that is stored as a Transformation with public type "BusinessRuleFlow" cannot be rebuilt when a saved job loads. The object factory has no case for it. Loading a job that uses a business rule transform should give back a real rule flow object.

In ObjectFactory, the method that maps metadata objects to model classes checks sType together with sPublicType. A Transformation whose public type is "MessageQueue" already goes to createMessageQueue. A Transformation with public type "BusinessRuleFlow" matches no case, so it falls through to whatever comes after the PhysicalTable check and the other checks. That probably means no proper rule flow object is made. The business rule transform needs its IBusinessRuleFlow back when it loads from OMR. I am adding a matching branch next to the MessageQueue one. It builds a BaseBusinessRuleFlow from sID and m_model, in the same way the other simple objects are built from an ID and the model.

The branch has to come before the generic fallbacks, so the Transformation type never sends it somewhere else. I am not calling loadFromOMR here. I assume the caller fills in the object, but that still needs a check. A test should save a job holding a business rule transform and rule flow, reload it, and assert that the flow comes back as an IBusinessRuleFlow with its ID and its ports intact.